The sing-box launch routine in RalsaVoManager is hard to follow because of its local names. The application context is called `context2`. The sing-box executable is called `configBinary`, which suggests a config file. The temp config file is `file2`. The `startProcess$default` helper takes `$tmp`, `stringArray`, `map`, `n` and `object`. Anyone reading the launch path has to work out what each of these means. I want these names to describe what they hold, and the code to read cleanly. How the service starts, cleans up and launches sing-box must not change.

The launch method starts by resolving `context2` from `context.getApplicationContext()`. It uses that to sweep old `ralsavo_config*` files from the files dir, to locate the binary through `findRalsaVoBinary`, to pick `appDir`, and to open the `rules/geoip-cn.srs` asset. It then writes the config with `File.createTempFile("ralsavo_config", ".json", appDir)` into `file2`, checks that `configBinary` exists, marks it executable, and runs it with `run -c` and the config path. `configBinary` is the worst of the names. It holds the sing-box executable, and the exception message already says "sing-box binary not found", yet the name points toward the JSON config. In a method that handles both a config file and a binary, that mix-up is easy to make.

I am renaming these locals to fit their roles. `context2` becomes `appContext`, `configBinary` becomes `singBoxBinary`, and `file2` becomes `launchConfigFile`, which matches the existing `launchConfigJson` it receives. I am keeping the `configFile` assignment as it is, because the catch block relies on it through `stopService` to delete the file. The same goes for the early assignment of `process = sbProcess`. Every use of each old name has to be replaced: the cleanup sweep, the `baseDir` line, the asset lookup, the log message and the command array. A missed one would not compile, so the compiler catches the gaps.

In `startProcess$default`, the parameters become `manager`, `command`, `environment`, `mask` and `marker`, and the comment is updated to match. The signature stays static and the parameter types and order do not change, so the call `startProcess$default(this, command, null, 2, null)` still resolves the same way. Bit 2 of the mask still replaces the null map with `MapsKt.emptyMap()`. I am not reworking this helper into an overload or a direct `startProcess(command, emptyMap())` call, even though the code invites it. That would change the call structure, and this pass is meant to be names only. The `marker` argument is unused either way.

I also want to write the return and local types as plain `Process` instead of `java.lang.Process`. This is the one edit that is more than a rename. If the file imports `android.os.Process`, or any other class named `Process`, the short name would bind to that class and fail to compile, or worse, mean something else. So I need to check the imports before dropping the qualifier. Presumably `startProcess` itself already returns `Process` unqualified, which would indicate no such import exists, but I will confirm that rather than assume it.

The edge cases stay as they were. A null context still gives a null `appContext`, which skips the cleanup sweep and falls back to `/data/local/tmp/`. The asset lookup still tolerates a null `AssetManager`. The tun fd polling through `VpnFdHolder` is untouched. The existence check still runs after the config file is written, so a missing binary still leaves cleanup of that file to `stopService`.

No behaviour should move, so a test should pin down the existing behaviour rather than anything new. It should check that the command array is the binary path followed by `run`, `-c` and the temp config path. It should check that stale `ralsavo_config` files are removed on start. It should check that a missing binary throws the "sing-box binary not found" message and leaves no config file behind. Running whatever existing tests cover this path, plus a clean compile, is the main check.